Many of our projection routines (oblique and transverse Mercator, stereographic, the two-standard-parallel conic, the ellipsoid radius code and the similarity transform) call a shared helper named `u_2.a`. The name says nothing, so formulas like `1 − e·sin φ` or a rotated coordinate are hard to read and check. The helper that computes the sum already has a clear name, `SinTermSum`. I want the difference helper to have an equally descriptive name at every call site, with no change to any numeric result.

Every call site reads as "offset minus sin(angle) times value". `EllipsoidModel` passes `sin(φ)·e²` and 1.0, which gives `1 − e²sin²φ`. The stereographic, conic and transverse Mercator code pass `ecc` and 1.0 to build the `(1 − e·sinφ)/(1 + e·sinφ)` ratio. `ObliqueMercator` and `SimilarityTransform` pair it with `SinTermSum.sinTimesPlus` to rotate a point. In the forward oblique Mercator that gives `cos·γ − sin·v`, and `sinTimesPlus` gives the other axis. The arithmetic is fine. The trouble is the opaque class and method name, which hides that these two helpers are mirror images.

I could inline `c − Math.sin(a)·x` at each site. That would touch formula text across many files and invite sign or argument-order slips in code that is already dense. Renaming keeps one implementation, keeps the helper parallel with `SinTermSum`, and leaves each expression's structure untouched. I'll use `SinTermDifference.offsetMinusSinTimes`, keep the argument order (angle, multiplier, offset) and keep the body exactly as it is, so results stay bit-for-bit the same.

Every reference has to move: the imports, and the fully qualified `androidx.appcompat.app.u_2.a` uses in `EllipsoidModel` and `StereoSystem`. Other files call it too, so I'll search the whole project for any remaining `u_2` before removing the old name. Tests should check that `offsetMinusSinTimes(a, x, c)` equals `c − sin(a)·x` for a few angles, including 0 and π/2. They should also check that the ellipsoid code still reports failure when the base is exactly zero, and that forward-then-inverse oblique Mercator returns the same coordinates as before.